Template scans its text for ${name} placeholders twice, once when listing variables and once when building the parsed text, and each method does it with its own hand-written index loop. The two copies have to agree on what a placeholder is, and keeping them in step is easy to get wrong. I want one shared definition of the placeholder syntax that both methods use. Variable names, substituted output, unterminated "${" and values containing "$" or "\" must all behave exactly as they do now.

Right now getVariables and getParsedText each walk the text with indexOf. They find "${", then the next "}" after it, and if no "}" follows they stop. getVariables takes the text between the braces as the name and collects each name once, in first-seen order. getParsedText copies the literal text between placeholders and replaces each whole "${...}" with its value from parseElements. If there is no value, it leaves the placeholder as is, and it appends whatever remains after the last match. The two loops repeat the same bookkeeping with start and end, so any change to the syntax has to be made twice.

I'll define one compiled pattern: "${", then any run of characters other than "}", then "}". Both methods will drive a Matcher over it. This is the same rule as indexOf for the next "}". A nested "${a${b}" still gives the name "a${b", an empty "${}" still gives an empty name, and an unterminated "${" simply yields no further match. In getParsedText, appendReplacement and appendTail replace the manual offset tracking. One catch is that appendReplacement treats "$" and "\" in the replacement string as special, while the current code appends values literally. So every value, including the fallback placeholder text itself, has to go through Matcher.quoteReplacement.

Tests should cover several cases: duplicate names listed once and in order; a missing value leaving the placeholder intact; a value containing "$1" or a backslash coming out literally; a trailing unterminated "${x"; and text with no placeholders at all.